Layout, drawable, dimen and color references across the app are split over several per-module resource classes: app.resources, app.resources.zrc and app.meeting.resources. This fragment also imports a utility class from a nested util package. The goal is to point these screens at one consolidated set of resource classes so every fragment resolves its resources the same way and module boundaries stop leaking into UI code.

Right now AddNewCalendarFragment inflates its layout through LayoutRes.login_fragment_add_new_calendar. It also builds its help dialog from LayoutRes.login_dialog_help_text, and it imports CodeUtils from app.common.util. Other screens use LayoutRes, DrawableRes, DimenRes or ColorRes classes from several packages. The same concept lives in several places, and each caller must know which module owns a resource. I'm switching to the consolidated LayoutRes2, and likewise DrawableRes2, DimenRes2 and ColorRes2, in app.resources. CodeUtils moves to app.common. StringIds, StyleResources and ViewIds stay as they are.

This is a mechanical rename. I could add re-exporting aliases in the old classes instead, but that keeps the duplication alive. Rewriting the callers directly is cleaner. The risk is that a field name differs in the consolidated class, so each referenced identifier must exist under the same name there. The help-dialog caching logic stays untouched. Other users of the old classes and of the old CodeUtils location still need a look. A build plus inflating these fragments, the calendar list item and the help dialog should confirm the right layouts resolve.